Tapping a push notification can open the app with the data from an earlier push instead of the one just received, and the intended new-task, clear-top launch behaviour does not take effect. Each tap should open the app cleanly with the latest push's data.

Right now the notification code builds `flag` from the Intent constants `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, but it passes that value as the flags argument of `PendingIntent.getActivity`. That argument only understands PendingIntent bits, so the launch intent never carries the activity flags. Because the request code is always 0 and the target is the same, the system can hand back the PendingIntent it already holds, along with the "data" extra from an older push. The fix is to put `flag` on `launchIntent` with `addFlags` and to pass `PendingIntent.FLAG_UPDATE_CURRENT`, so a later push replaces the stored extras.

I could give each notification its own request code so every one keeps its own data, but that changes how notifications pile up. `FLAG_CANCEL_CURRENT` would also work. With UPDATE_CURRENT, an older notification that is still showing will also deliver the newest data, and I accept that. With CLEAR_TOP, an activity that is already running may receive the intent through `onNewIntent`, so how it reads "data" still needs a look. A test should send two pushes with different data and check that a tap delivers the second push's data, and that the launched intent has NEW_TASK and CLEAR_TOP set.